The audio screen's track list never shows which tracks are cached, and the markers do not change after a download finishes or a cached file is deleted. The row menu's cache actions often have no cache service to use. The permission dialog offers no OK or Cancel buttons, and the track info dialog has no title. The write-settings prompt opens settings for a fixed package name, which is wrong once the app is renamed. The screen also has to build against the renamed playlist manager, cache service, ID3 tag and Shoutcast APIs.

Right now the activity keeps a `cacheService` and a `cacheConnection`. Its `onServiceConnected` selects "audio_cache.dat" and merges "Audio596391_cache.dat" into it, but `onStart` never binds that connection. Only the player service gets bound. There is also a broadcast receiver whose `onReceive` is empty. `CacheSyncTask`, which walks the tracks and asks the cache service about each URI, is declared in a `cacheTask` field, but nothing starts it. Cache state therefore never reaches the list, and `cachedFileExists` and the row menu's download path fall back to their "no service" branches.

My plan is to bind `AudioCacheService` in `onStart` next to the player binding and unbind it in `onStop`, clearing `cacheBound`. I'll register a receiver for the cache LOADED, DOWNLOADED and DELETED broadcasts with the DEFAULT category, following the existing null-guarded register and unregister pattern. Both the receiver's `onReceive` and `onServiceConnected` (after the merge) will call one helper that cancels any running `cacheTask` and starts a new one. Cancelling first matters because several broadcasts can arrive in a burst, and without it several syncs would race to update the rows. I considered running the sync from `updateControls` instead, but that runs far more often than the cache actually changes. The events are the right trigger.

There are two edge cases. The first is a broadcast that arrives before the binding completes. `CacheSyncTask` probably checks `activity.cacheService` for null, but I need to confirm that. The connect callback runs a sync anyway, so nothing is lost. The second is that `onStop` calls `unbindService` without a guard. That is balanced only because every `onStart` binds unconditionally, so I must keep those two paired.

The other services have changed their APIs, and the activity has to follow. The playlist manager now separates its states. Where `onCreate` used `isBusy`, it should only hold back a new load while a load or expand is running, so a pending save no longer blocks it. Where `onStop` used `isSaving`, it should also skip saving while an expand is running, so a half-expanded playlist is not written. The static slot accessors are renamed too. On the cache service, `startDownload` becomes `download` and `contains` becomes `isTracked`. The metadata listener moves to `Id3TagListener.onResult(Id3Tag)`. A null tag goes to the existing failure path. Because an ID3 tag carries no description, `TrackInfoSuccessRunnable` now also takes the `AudioItem` and reads `description` from it. The Shoutcast listener uses `onInfo` and `onError(html, errorCode)`. `onError` still records `lastBadHtml` so that address is not asked again. `showShoutcastInfo` reads `getStreamName()` and the `online` field.

The dialogs currently chain single-letter builder calls whose meaning is unclear, and they end up without buttons or a title. I'll rewrite them with `AlertDialog.Builder`. The permission dialog gets OK and Cancel, both routed to the same click listener, which already switches on `BUTTON_POSITIVE`, plus the cancel listener. The track info dialog gets its title, its view and an OK button that clears `showingTrackInfo`. The write-settings intent will build its URI from `getPackageName()` instead of a literal.

Tests should check these points. Each cache broadcast starts a sync that replaces any running one. Bind and unbind stay balanced across repeated start/stop cycles. The cached markers update after a download and after a delete. A null ID3 result takes the failure path, and a non-null result shows the item's description. The Shoutcast title appends the stream name only when that name is non-empty. The permission dialog shows both buttons. The settings URI carries the running package name.